StepRunner keeps its own copy of the step-chain logic that TaskChain already provides: step loop, step type, continuation wrapper and failure callback. I want StepRunner to reuse TaskChain, still yielding so its steps start after the current work on the thread finishes. TaskChain is currently final, so it cannot be reused this way.

TaskChain is a final class. Its start() runs the steps in order and calls onFailed when a step returns false or throws. Its nested OnceContinuation, which resumes only on the first result, is also final. StepRunner repeats all of this by hand. It has its own Step, its own pass-through StepContinuation with no once-guard, and separate onFinish and onException callbacks. I want StepRunner to subclass TaskChain, override start() to yield() and then call super, and build StepContinuation on OnceContinuation. For that I only need to make the class, start() and OnceContinuation open. Wrapping a TaskChain inside StepRunner would also work, but then StepRunner.Step could not simply extend TaskChain.Step, and callers could not treat a StepRunner as a TaskChain.

This changes behaviour, so I'll check the callers. onFinish goes away. onException now aliases onFailed, so it also fires when a step returns false, not only when one throws. start() now returns Boolean. I also need to confirm that TaskChain.Step can be subclassed. Tests should check three things: StepRunner yields before its first step, a failing step stops the chain and triggers the callback, and StepContinuation ignores a second resume.